The sell-currency order screen no longer builds against the rest of the app. It imports helpers from packages that have since moved, it extends a base activity and inflates a layout by names the project no longer uses, and it reads binding fields and fills `BuySellRequest` fields under old names. The action bar setup also calls methods with unclear one-letter names. The screen should compile against the current packages, layout and request model, so that selling currency works again with unchanged behaviour, in step with the buy and transfer screens that are being aligned the same way.

Today `SellCurrencyOrderActivity` extends `BaseActivity` from `operations` and imports several helpers from short, top-level packages: `locale`, `crypto`, `localization`, `toast`, `dispatch` and `operations`. It returns `R.layout.sell_currency_order_activity` from `getLayoutId` and reads binding fields such as `amountEditText`, `currencyNameText`, `exchangeCurrencyNameText`, `priceText`, `exchangeAmountText`, `notesEditText`, `sendButton`, `submitButton` and `resetButton`. When it builds the `BuySellRequest` it sets `id`, `referenceId`, `operationDate`, `updateDate`, `comment` and `ownerAccountName`. The action bar is configured through `n(true)`, `p(true)`, `o()` and `r(...)`. The intent of those names is unclear, but their use matches display-home-as-up, show-home, home-button-enabled and set-title.

The root cause is drift. The helpers now live under `app.*` (`app.locale`, `app.crypto`, `app.util.ToastUtil`, `app.listeners2`). The layout is `activity_sell_currency`, which `BuyCurrencyOrderActivity` now also returns. Its binding exposes `txtPrice`, `edtAmount`, `txtCurrency`, `txtExchangeCurrency`, `txtTotal`, `edtNotes`, `btnSubmit`, `btnAction` and `btnNew`. The buy screen already reads `binding.txtPrice`. The request model in use names its fields `serverId`, `rowVersion`, `theDate`, `enterTime`, `purpose` and `exchangeAccountName`, and the buy screen is being moved to `serverId`/`rowVersion` as well.

I want to fix this by renaming within the file, without reworking it. I will move the imports to the `app.*` packages and switch the base class to `HiltSellCurrencyOrderActivity` from `app.listeners2`. I will point every binding access at the new ids and replace the unclear action bar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, as the buy, transfer and water/electricity screens now do. An alternative would be to keep thin aliases for the old names elsewhere in the project. That would leave two vocabularies for the same objects, so I'm not doing it.

The dispatch classes also need matching by role, not by name. The status event observer becomes `MessageCallbacks(5, this)`. The session check passes `PhoneCheckCallbacks(2, this)`. The add-operation source is observed through `ResourceDispatchObserver(model, result, 2)`. The reset button, now `btnNew`, gets `ClearClickListener`, and `btnSubmit` gets `SubmitClickListener`, both with the same edit-text and text-view arrays. `btnAction` keeps `FormSubmitClickListener(this, 1)`. I need to confirm that each of these constructors accepts the arguments I pass and that the integer selectors still select the same branches. I also need to check that `HiltSellCurrencyOrderActivity` provides `viewModel`, `binding` and `checkSession` the way the old base did.

There are edge cases to preserve. When `isRequest` is false, `btnSubmit` still gets the "إرسال" label. `getSupportActionBar()` is null-checked only for the first three calls, and `setTitle` stays outside that check, as `r(...)` was. `rowVersion` is assigned twice, just as `referenceId` was. Both account names are still filled from `getDecryptedAccountName()` inside the try. `fetchPrice` keeps its rounding to four decimals and its ignored parse failure.

Beyond this file, the `BuySellRequest` serialization has to produce the field names the server expects. The layout's ids must match exactly what I reference. The other screens sharing these packages are changing too. For tests, I would pin down four things. The activity inflates `activity_sell_currency` and finds every binding field it uses. A confirmed sale produces request JSON with `serverId`, `rowVersion`, `theDate`, `enterTime`, `purpose` and `exchangeAccountName` set as before. The toolbar shows the up button and the sell title. The spinner and list selections still write into `txtCurrency` and `txtExchangeCurrency`.